When a child of a DataDir node is unlinked and it is the first child that find/findNext last returned, findNext on the parent stops returning anything, even though later matching children remain. Iterating with findNext while removing matches should still visit every remaining matching child.

findNext resumes from found.nextSib, and when found is null it returns null. Unlinking a child that the parent holds in found sets parent.found to that child's prevSib. For the first child, prevSib is null. So found becomes null, and the next findNext reports "no more matches" even though siblings after the removed node still exist. Using prevSib is right in every other case, because resuming from prevSib.nextSib lands on the removed node's old successor. Only the head position cannot be expressed.

I will add a private static sentinel node that stands for "before the first child". Unlinking the first child stores the sentinel in found. findNext then starts from firstChild when found is the sentinel, and from found.nextSib otherwise. Null keeps its meaning of "no search in progress". The sentinel never joins any tree.

A test should find the first matching child, unlink it, and check that findNext returns the next match. It should also check that removing a middle match still continues correctly, and that findNext with no prior find still returns null. I should also check whether any other code reads found directly and might now see the sentinel.